The AR beauty and spot-removal controllers expose methods with a stray "2" suffix: adjustAlpha2, adjustPartAlpha2 and setMidBrowProtect2. Their own log messages already say adjustAlpha, adjustPartAlpha and setMidBrowProtect. The public methods should carry those plain names so callers and logs agree and the API reads cleanly.

In MakeupSeniorPresenter, beautyEffect.adjustAlpha2 applies smoothLevel / 100f. beautyEffect.adjustPartAlpha2 applies whitenLevel / 100f to ARBeautyPart.WHITEN. skinEffect.setMidBrowProtect2 is passed the value of MakeupConfig.isSegmentationEnabled(). In ArBeautyController and ArRemoveSpotsController, these methods log "adjustAlpha()...", "adjustPartAlpha()..." and "setMidBrowProtect()..." when their data is null. So the suffix appears only in the method names, and it makes grepping from a log line to its caller harder. The cleanest fix is a straight rename in the controllers. Keeping deprecated "2" aliases would only hold the confusion in place. Behaviour does not change: the null-data guard that only logs stays as it is, and so do the float range annotations.

In this presenter I update the three call sites. I still need to search the rest of the project for other callers of the suffixed names. I also need to check that no other method in those controllers already uses the plain names, or the rename would collide or become an overload. A compile is the main check. A test could confirm that smoothLevel and whitenLevel still arrive divided by 100 and that mid-brow protect follows the segmentation flag.